The Latest Offers screen (menu item 11) has no test coverage, and on the offer page the gift image view is never looked up, so the image loader is handed null and the offer's picture probably never appears. The fix should make each offer page show its image. Tests should confirm that the pager shows one offer at a time, that the arrows move between offers, and that each offer's button does the right thing: add the coupon, open the product, or open the promotion page. The existing cart test should also run reliably, because its rows may not all be on screen.

Opening the Latest Offers entry leads to a pager of offer pages. Each page has a button with the id btn_ticket, and there are left and right arrows, promo_left and promo_right. In the offer page's view setup, rootLayout, backgroundLayout and saveButtonRoot are all bound from rootView. giftImage is not, yet it is passed straight to loadImage together with offer.getOfferImage(). The fix on that side is small: look up img_gift_show from rootView before the loadImage call. The bigger job is pinning the screen's behaviour in ShoppingTest.

The tricky part is finding the right button. The pager keeps the pages next to the current one built and laid out out of sight, so a plain findViewById(R.id.btn_ticket) on the activity could return a neighbouring page's button. I want a helper that walks the children of fragmentPager and picks the one whose getLeft() equals the pager's getScrollX(). That is the page actually on screen, and its button is the one I return. Loading is probably asynchronous, since the screen fetches promotionInfos from the backend. So a second helper waits through AppHost.waitFor until that button exists and shows the expected label. I considered matching on the offer title instead, but the button text ("Get Coupon", "View Product", "Learn More") is exactly what tells the three offer kinds apart.

The first test opens menu item 11, waits for "Winter Savings", and checks that the current page offers "Get Coupon" and that "Latest Offers" is among the texts. It then presses the right arrow, expects "View Product", checks that the left arrow is now visible, and confirms that the backend received promotionInfos. The second test exercises each button. The coupon button should raise an alert whose message is "The coupon SPRING10 was added to your account.", and couponInfos should then list SPRING10. For reading that message I want a small dialogMessage helper built on ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog is showing, so the wait can poll it safely. Two right-arrow presses reach "Learn More". Its button should start Terms_condition with web_url set to the travel promotion address carrying promotionToken T-320. Going back one page reaches "View Product", which should show "Spa Day Gift Card" with a ProductDetailsFragment on top.

The cart test, cartShowsRowsAndTotalsAndAQuantityChangeReachesTheStore, puts two products in the cart and expects every row's text to be present. At Robolectric's default screen height, rows lower down are probably not laid out and so never show up in texts(). Giving that one test a tall screen with @Config(qualifiers = "h1200dp") seems better than scrolling by hand or changing the layout, which would test something other than the cart. I also want the first assertion there to report texts() and top() when it fails, so any future failure explains itself.

Edge cases: the left arrow should be hidden or inactive on the first page, though I only assert that it becomes visible after moving. Arrow clicks go through the click helper, which idles the main looper so the pager settles before offerButton reads scroll positions. The Config import is the only new import needed.